SuspendPointerHandler completes with a package-local UnitValue and relies on an unqualified Continuation rather than Kotlin's own types. It should resolve Continuation to Kotlin's and finish with Kotlin's Unit, so it fits the pointer-input runtime and matches the other handlers and collectors.

Right now invoke takes a ScopedResource and a Continuation. That Continuation has no import, so it resolves to whatever type of that name lives in this package, which still needs a look. The method holds UnitValue.INSTANCE as its completion value next to SuspendState.COROUTINE_SUSPENDED. It then runs one of two lambda variants, picked by mode, in the scope. PointerInputEventHandler is a Compose interface, so its caller probably expects Kotlin's Continuation and Kotlin's Unit. A separate UnitValue singleton would not be the same object, so any identity check against Kotlin's Unit would fail.

I will import kotlin.Unit and kotlin.coroutines.Continuation and make the local completion value a Unit holding Unit.INSTANCE. I am not keeping UnitValue with an adapter. Collectors, the other pointer handlers, SessionsConfigReader and SlotPool are all moving to the Kotlin types, so this file should match them. SuspendState stays as it is here and needs its own review. A test should check that a completed variant returns exactly Unit.INSTANCE and that a suspended variant hands back the suspend marker unchanged.